The chimera helpers that read and change a Pokémon's chimera state are called in two different styles across the mod. Some call sites pass the Pokémon as the first argument, as in getChimeraMask(pokemon) or setChimeraA(pokemon, value). Others already call on the Pokémon directly, as in tradedAgainst.getUnderlyingShiny() or candidate.syncPartyStateToObservers(). The chimera command handler is the heaviest user of the argument style. I want one consistent style everywhere, with the Pokémon as the receiver, so the code reads uniformly. Command output, spawn rolling and aspect derivation must not change at all.

The command object does all of its work through helpers that take the Pokémon as their first argument. getUnderlyingShiny(pokemon) guards executeSet and the bits handler. ensureChimeraKeysExist and setChimeraA/B/C/D or applyChimeraMask write the flags. normalizeChimeraFlagsForSpecies(pokemon), updateChimeraAspects(pokemon) and syncPartyStateToObservers(pokemon) finish the set, clear and bits mutations. sendPokemonState then reads getChimeraMask, the getDerived* aspects and getChimeraA..D back for both the log line and the chat message. The mod initializer, though, already writes tradedAgainst.getUnderlyingShiny() and candidate.syncPartyStateToObservers(). So the codebase speaks two dialects for the same operations, and I want it to speak one.

I'm making the Pokémon the receiver throughout rather than going the other way. The receiver form already appears at call sites, and it reads naturally in long chains like the spawn-sample block. The four flag readers become properties, pokemon.chimeraA through chimeraD. They are plain boolean reads, and a property fits better than a getter call inside string templates and flag(...) arguments. The setters stay as setChimeraA(value) calls and do not become property assignments, which keeps the write sites looking the same as before.

There is one naming consequence. Inside an extension on Pokemon, a parameter called chimeraD would probably shadow the new chimeraD property, so ensureChimeraKeysExist's parameters need different names. The spawn applier's named call ensureChimeraKeysExist(pokemon, chimeraD = false) must then become pokemon.ensureChimeraKeysExist(defaultD = false). The positional call in executeSet with four false values just moves its receiver. I'll also need to sweep the spawn applier, the aspect property, the aspect provider and the mod initializer, plus whatever other callers exist. The provider's register() call and the supportForProperties named argument are being touched in the same pass. I still need to check whether the old argument-style functions should stay as thin wrappers or be deleted. I'd rather delete them so the two styles can't creep back, but that depends on every caller being converted.

The real risk here is order, not names. executeSet must still create all four keys before toggling one. It must capture requestedBits4 after the toggle but before normalization, then recompute aspects and sync before replying. The bits handler must still check shiny before writing the mask, so a rejected call leaves the flags untouched. executeClear must still normalize even on an all-false mask. The spawn-sample path must keep this sequence: shiny, keys, form aspects, resolver variant, mask, body and sub-body (each explicitly cleared when absent), normalize, then update aspects. The local helpers applyChimeraFormAspects and applyChimeraAspect stay private to the command object. Only their insides change.

The elvis chains in the spawn-sample block need care. bodySelection.bodyVariant?.let { pokemon.setBodyVariant(it) } ?: pokemon.clearBodyVariant() behaves the same as before only if setBodyVariant returns a non-null value, such as Unit, because then the let result is non-null. If the new extension returned something nullable, the clear could fire after a successful set. I'll confirm the return types while converting.

A test should pin the observable behaviour. On a non-shiny Pokémon, set and bits reply "Chimeric aspects are shiny-only. This Pokémon is not shiny." and leave the mask unchanged. When a species rule normalizes a set or bits request, the warning reports the requested and applied masks padded to four binary digits. Clear ends with mask 0000 and no derived aspect. The state message reports identical A–D, raw-shiny and derived values before and after the refactor. For spawning, an existing Pokémon with only legacy A–C keys gains D as false without a reroll.